The NotificationAction constructor still uses placeholder names. Its title parameter is called `str`, and the IconCompat error handlers name their exceptions `e`, `e2` and `e3`. Readers have to trace through the body to see that the string becomes the action title. The names should say what the values are, and behaviour must stay exactly the same.

Today the constructor takes `str` and a PendingIntent. It builds the phone-open icon, resolves the icon type inside a chain of catch blocks that each log "Unable to get icon type" and set type to -1, and then stores `TextHelper.asCharSequence(str)` as the title. The name `str` hides the fact that the argument is only the title. The numbered exception variables `e2` and `e3` suggest the handlers differ, but they are identical. I will rename `str` to `title` and rename each catch variable to `e`. That works because a catch parameter's scope ends with its own block, so sibling handlers can reuse the name. Inside the body, `title` now shadows the field, but the assignment already goes through `this.title`, so that is fine.

I considered merging the catches into a multi-catch. I decided against it because it changes the structure, and this pass is meant to rename only. I am doing the same parameter renames in other classes that use the same placeholder style. Callers pass values by position, so they need no edits. A test only needs to confirm that the title, the intent, `showsUserInterface` set to true, and the logging on failure are unchanged.